Every screen that opens the photo gallery chooses the gallery mode by passing a bare number as "gallery_type". Examples are 0 for a fixed list of photos and 2 for a whole album. These magic values are scattered across several fragments and are easy to get wrong. Callers should name the gallery mode they want, so the intent is readable and stays consistent with what the gallery expects.

In AbstractAnketaViewFragment there are two places that build a Bundle and start GalleryActivity with an explicit photo list: the avatar viewer and the cover viewer. Both put "gallery_type" as the literal 0. The gallery then uses that integer to pick its strategy. The same literal appears in AnketaViewFragment and PhotoChooserFragment. GalleryFragment uses it as the default galleryType, and AlbumPhotosFragment passes 2 for a full album. Nothing ties these numbers to their meaning, so a typo or a later renumbering would silently open the wrong mode.

I'll give each mode a named constant on BaseGalleryStrategy, the gallery package's strategy base. That's the place that conceptually owns the mode. TYPE_FIXED_ALBUM stands for 0 and TYPE_FULL_ALBUM for 2. Then I'll reference those constants at every call site, including GalleryFragment's default. I prefer this to an enum because the value travels as an int extra through a Bundle, and an enum would mean changing how the extra is put and read. The constants must keep the exact current values so behaviour doesn't change. A test should check that opening the avatar and the cover still shows the single supplied photo in fixed-list mode. It should also check that album photos still open the full album.